Clear the compiler and lint warnings in the paired-device relocation screen. One warning is the ambiguous null varargs in the reflective removeBond call, which Java flags as an inexact argument type. Another is a redundant cast on findViewById. Unpairing and the ad banner must behave exactly as before.

Right now the screen looks up removeBond with getMethod("removeBond", null) and calls it with invoke(device, null). Passing a bare null where a varargs array is expected is what javac warns about as an inexact argument. At runtime null reads as an empty array, so the no-argument method is still found and called. Dropping the null from both calls gives the same no-arg lookup and invocation with no warning. It is also neater than the (Class[]) null and (Object[]) null casts another file used, which that file is switching to the bare form too. The FrameLayout cast on findViewById(R.id.adView_container) is redundant because findViewById is generic now, so it goes, as it does in DisclosureActivity.

Behaviour has to stay identical. Failures are still caught and printed, and when removeBond fails no broadcast arrives and the screen does not change. A test should confirm that unpairing still triggers ACTION_BOND_STATE_CHANGED and that the ad container still resolves.